The personal settings screen still reaches the login manager through the old `instance()` accessor and its old `activityList` property. The manager now follows the `getInstance()` convention used by the app's other singletons, and the name `activities` now means the list of tracked activities.

This screen needs to build against that API and behave exactly as before:
- the recommendation switch still toggles and reports its value,
- profile info still shows,
- logout still closes every tracked activity,
- the login-state listener is still added and removed.

Today this fragment reads everything about the user through `UserLoginManager.instance()`. That covers the listener it adds in `addListener` and removes in `onDestroy`, the `recoSwitch` value it flips and posts as `reco_switch`, and the avatar, nickname, user id and `isTourist` check in `initData`. On logout it calls `logout(true)` and then walks `activityList` to finish each activity. The manager's accessor is becoming `getInstance()`, in line with `MessageBus`, `MusicPlayer` and `ActivityTracker`, so every one of these call sites has to follow.

The less mechanical part is the list. In `GameDialogs.onSwitchVideoClick`, `activities` used to hold the assistant entries, which have `setState`. That list is being renamed to `assistantEntries`, and the list of tracked `Activity` objects now takes the name `activities`. Here I switch the logout loop to read `activities`. The local is declared as `List<Activity>`, so if the name still pointed at assistant entries, compilation would fail. That typing check is worth keeping.

I could leave a deprecated `instance()` alias on the manager and touch nothing here. I'd rather not. Two spellings of the same singleton invite drift. An alias for `activityList` would be worse, because `activities` changed meaning: a stale caller could compile against the wrong list in places where the type isn't spelled out. Updating every caller directly keeps the rename honest.

Behaviour has to stay identical. The switch mapping is:
- when `recoSwitch` is 1, the click sets the open icon and stores 0;
- otherwise it sets the shut icon and stores 1.

`onResume` shows the shut icon for 1 and the open icon otherwise, so the two places still agree. The request body, the tourist label choice between "微信登录" and "退出登录", and the listener lifecycle all keep their logic. I'm only changing which accessor they go through. I keep calling `getHeadImgUrl()`, `getUserName()` and `getUserId()` as they are, but I still need to check that those getters survived the manager's rework under the same names. The Meiqia helper, for instance, reads `getNickname()`.

Beyond this file, probably every other caller of `instance()` or `activityList` in the project needs the same treatment. Any place that used `activities` to mean assistant entries must move to `assistantEntries` before the tracked-activity list takes over the name. A project-wide build will surface the remaining ones.

For tests, compilation is the first guard. After that, a few behaviours should be pinned:
- Logout finishes every activity the manager tracks, and none of the assistant entries are touched.
- Toggling the recommendation switch twice returns `recoSwitch` to its starting value, and each click posts the matching `reco_switch` string.
- `onResume` shows the icon consistent with the stored value.
- After `onDestroy`, the manager no longer holds this fragment as a listener.